In the user profile screen, the private helper that navigates back to the share screen is named `initDialogs`. It builds no dialogs, so the name misleads anyone reading the back-button and unshare flows. Give it a name that says what it does, with behaviour unchanged.

Right now `onBackClick` and the unshare confirmation handler both call `initDialogs`. That method builds an Intent for ShareActivity, puts the current serial under "DALTETIA_SN", and starts it. Its Javadoc says it also finishes this activity. Nothing in it touches a dialog. The name probably survives from earlier code, and it invites confusion next to the real dialog built in the unshare flow. I'm renaming it to `openShareActivity`, which matches the existing Javadoc, rather than rewriting the comment to fit the old name.

The method is private, so the only callers to update are the two in this class: the back click and the spot after `wm.unshareDaltetia(...)`, before `dialog.cancel()`. I should still search the class for any other reference. Behaviour stays identical, so no new test is needed. An existing check that back navigation and a confirmed unshare both land on ShareActivity with the serial extra would cover it.